Several parameter and local names in the Display class say nothing about what they hold, or suggest the wrong thing. The live-detail callbacks take vo, vo2, vo3, vo4 and Detail. shareLive calls its live room id productId. In jumpParseUrl, storId holds the position of "?id=" and store holds the position of "&store_id=". Anyone reading the URL-parsing offsets or the live-entry flow has to work out each name before the logic makes sense. The names should describe their contents, and behaviour must stay exactly the same.

Display has several anonymous callbacks and helpers whose names give the reader nothing. The four-argument onSuccess for the live detail receives a LiveDetail, two List<ProductListBean> and a List<LiveDraw> as vo, vo2, vo3 and vo4. Only the first is read, and only for the has_invitation_code and code_verifyed checks. The LiveDetail1 callback calls its argument Detail, which reads like a type name and hides which of the two detail types it is. Its getErr_msg().getStatus() drives the switch, and getUser_speak_spurn() supplies the speak-ban bean. I am renaming these to liveDetail, productList, productSpreadList, liveDrawList and liveDetail1. The list names follow the order the callback delivers them in, and I should check that against where the callback is invoked.

shareLive is the worst case. Its doc comment says only the room id comes from the caller, and the value goes into SharePosterActivity.id_TAG next to the fixed live path and "live" share type. The parameter is still called productId, though, probably left over from a product-share helper this one was modelled on. It becomes liveId. Java parameter names are not part of the method signature, so no caller needs to change.

In jumpParseUrl, storId is the index of "?id=" and store is the index of "&store_id=". The first name suggests a store id and the second suggests a store, so every substring call reads as if it were slicing the wrong field. I am renaming them idIndex and storeIdIndex. The offset comment in the good.php branch now reads against the real meaning: for "good.php?id=511&store_id=7", idIndex is 8 and storeIdIndex is 15. The product id is then the text from idIndex+4 up to storeIdIndex, and the store id is the text from storeIdIndex+10 onward. The fallback to "&id=" when idIndex is negative keeps its shape. So does the ternary in the product&a=index branch that uses url.length() when storeIdIndex is negative. The store_subject_type.php branch calls url.substring(idIndex+4) and discards the result. I only rename that use; whether the call should do something is a separate question I am not settling here.

I considered turning the two indexes into a small parsed-URL holder, or using a URI parser. That would change behaviour on malformed URLs, where the substring calls can throw today. It would also mix a logic change into what should be a no-risk readability pass. Keeping the same variables and only renaming them keeps the -1 semantics and every offset exactly as they are.

Before finishing, I need to check that the new names do not collide with anything in scope. The good.php branch already declares locals productId and storeId, and neither clashes with idIndex or storeIdIndex. I should still search jumpParseUrl for any existing idIndex, and check the enclosing scopes of the anonymous classes for liveDetail or productList, so I do not shadow a field that was meant to be read. The IServiece interface parameters are being renamed alongside, such as liveList, presaleDetail and bargainingBean. Those do not force changes in implementers, but it keeps the naming consistent across both sides.

There is no behaviour to add a test for, so the useful tests pin what must not move. jumpParseUrl with "good.php?id=511&store_id=7" should still start ProductDetailsActivity with PRODUCT_ID "511" and STORE_ID "7". A good.php URL without "&store_id=" should take everything after the id. A "c=product&a=index" URL with "&id=511&store_id=7" should still hand "511" to goProDetail. shareLive should still put the given id under id_TAG. The invitation-code branching should still choose needCode true only when has_invitation_code is "1" and code_verifyed is not "1".